In the privacy web dialog, the JavaScript bridge object is held in a variable with a vague placeholder name. This makes setupWebView harder to read. The dialogs are getting a naming cleanup, so this variable should get a name that says what it holds. Behaviour must not change.

Right now setupWebView builds an SDKWebView, creates a PrivacyJSMethod, and stores it in a local called obj. It gives that local the activity and the web view, then registers it with addJavascriptInterface under the name "sdkCtrl". The name obj says nothing about its role. I'm doing the same kind of rename in other dialogs: contentText in MessageDialog, arg0 in WelcomeDialog's animation callbacks, and agreeButton in ProtocolDialog. I want this one to match, so I'll call it jsMethod, which lines up with its declared type, SDKJSMethod.

The rename stays inside this one method, so no other code needs to change. The declared type, the calls to setActivity and setWebView, and the order of those calls all stay the same. The "sdkCtrl" string is what page script uses to reach this object, so it must not change, and the comment above it still holds. No new test is needed; it's enough that the build passes and the privacy page can still call into sdkCtrl.